GXTextField sets its horizontal alignment, vertical alignment and border style with bare numbers like 1 and 0. Readers cannot tell what these mean. The defaults should read as named alignment and frame values so the intent is clear, with the current behaviour kept the same.

The constructor of GXTextField calls setHAlign(1) and setBorderStyle(0). The method that resets defaults before reading a cell's style calls text.setHAlign(1), text.setVAlign(1) and text.setBorderStyle(0). The comment there says the reset stops attributes from the previously edited cell carrying over, so these values matter. As literals, though, nobody can tell whether 1 means left or centre, or whether 0 means no frame. I want to replace them with the named values from GXStyle: coHorzAlignLeft, coVertAlignTop and co3dFrameNone. That is clearer than adding local constants, because the style code probably already compares against those GXStyle names.

The risk is that a named constant might not equal the literal it replaces. That would quietly change the default look. I still need to check in GXStyle that coHorzAlignLeft and coVertAlignTop equal 1 and co3dFrameNone equals 0. A test should check that a new field, and a field after the defaults reset, both report left/top alignment and no border.